When a download fails with an IOException, the download service reports the error and then also reports completion at 100%, leaving a partial file behind. A failed download should report only the error and leave no file. Callers should also enqueue downloads through enqueueWork.

Today the IOException handler builds a Bundle with the "Error" string and sends code 8345 to the receiver. It then falls out of the catch, and the code after it always runs: it sets progress to 100, puts "progress" 100 into a Bundle and sends the completion. A listener therefore sees an error followed by a success, and whatever was written to outputPath stays on disk. The cleanest fix is to end the failure path inside the catch. After sending 8345, I delete File(outputPath) and return. I prefer this to a success flag checked before the final send, because it keeps the failure handling in one place. delete() simply returns false if nothing was written, so that case needs no extra check.

I'm also renaming the companion helper from enqueueDownload to enqueueWork. It takes two arguments, so it does not clash with the four-argument JobIntentService call it delegates to. Every caller of enqueueDownload needs a look and an update. A test should force an IOException and check three things: the receiver gets only 8345, no progress-100 bundle follows, and the file at outputPath no longer exists. A successful run should still end with the progress-100 completion.